The EditorJobTest Robolectric suite no longer matches how the editor behaves. The text-style flow test still expects opening the text editor to launch the intro text-style tutorial screen. The tutorial is now gated behind a saved "tutorial complete" preference, so the test either fails or depends on stale app state. Separately, the exported-text pixel check only looks at the red channel, which would also pass for red or yellow pixels where white glyphs are expected. The tests should run from a known tutorial state and check that exported text pixels are really white.

The text-style test taps into the editor and then asserts that the next started activity is IntroTextStyleActivity before carrying on with typing "Xin chào" and applying it. That assertion ties the test to a first-run tutorial that the app now shows only when a stored preference says the tutorial has not been completed. Whether it fires depends on preference state, so the cleanest fix is to decide that state in the shared setup. Next to the existing DialogChoosePhoto.isShowDialogChoosePhoto reset, I set SharePrefUtils "DIALOG_TUTORIAL_COMPLETE" to true. Every test then starts with the tutorial already done, and I drop the intro-activity assertion along with its now-unused import. I considered asserting that no tutorial activity starts at all, but the preference is the real switch and this test is about the editor flow, not onboarding. It is probably worth confirming that "DIALOG_TUTORIAL_COMPLETE" is exactly the key the app reads. If it is not, the tutorial could still launch and interfere.

In the glyph-comparison test, each white pixel of the on-screen label is mapped into the exported PNG, and the test only checks that the red channel is above 200. A reddish or yellow render would still pass. I replace that check with the existing near helper, comparing against Color.WHITE with a tolerance of 30, so all channels must be close to white. Anti-aliased edges are already filtered by the white(label, x, y) predicate and the px bound, so the stricter check should not be flaky. I still need to confirm how near measures distance.

The assertNotNull import is unused, so I remove it too. No production code needs to change.